The analytics tracker has no events for multicast live streaming, so we can't tell which platforms users link, how often starting a platform or a stream fails and why, or which platforms a live goes out to and for how long. We need those events reported.

Today AnalyticsTracker only reports trim and share events, such as trackEditResult, each through EventReporter.reportEvent with a category, an action and a label. The multicast live flow reports nothing through it, so linking, failures, starts and durations leave no trace here. I'll add small static helpers in the same style, all under the "live_details" category. Each one puts the varying part in the action or the label: the platform for linking, the platform or stream type for failures with the reason as label, and the duration in seconds as a string.

For the start event, the label lists the chosen platforms joined by commas. The label has a trailing comma when twitch is off and another platform is chosen, and it is an empty string when nothing is chosen. Callers in the multicast code probably still need to be wired up. A test should pin down each action and label string exactly, including the combinations of platforms.